Several files carry redundant casts on registry lookups, such as casting the shrine block or the trident item before passing them on. Some also use fully qualified type names where a plain import would do. The code should read cleanly with no change in behaviour.

In the shrine search, `SanctuaryChestLootHandler` walks `BlockPos.betweenClosed` between `min` and `max`. It checks each block state with `is((Block) EvoWaifuCompanions.WAIFU_SHRINE.get())`. Because of that cast, the file imports `Block` only to say what the holder already says. The trident entity has the same pattern with `(ItemLike)` around `DEMON_TRIDENT.get()`. The Lamia entity spells out `net.minecraft.world.item.ItemStack` and `net.minecraft.nbt.CompoundTag` inline. I drop the casts and the imports that then go unused, and I switch the fully qualified names to imports.

The one thing to confirm is that `WAIFU_SHRINE.get()` is probably already typed as a `Block`. That way `BlockState.is` resolves to the block overload and not to a tag or holder overload. `DEMON_TRIDENT.get()` likewise has to satisfy `ItemLike`. If the registry field is declared more loosely, the cast does real work. A successful compile is the main check. The existing behaviour, shrine detection and the copying of the mutable position, stays untouched, so a smoke test that a shrine within the search radius is still found is enough.